When a signature is passed to JavaScript as a string, the callback opens a second signature stream and leaves the first one unread. Streams also stay open if reading fails partway. Each container's signature should be read once and both of its streams always closed.

Right now, for each SignDataContainer the loop takes signIn and dataIn up front. In the base64 branch with signaturesAsStrings, though, it calls getSignInputStream() again and reads that new stream with IOUtils.toString. That second stream is never closed, and the signIn it was meant to use is closed without ever being read. On top of that, the closeQuietly calls sit after the reading code. An IOException from toString, toByteArray or the Base64 path skips them, so both streams leak. I'll read from the existing signIn in that branch, so one stream per container is opened and closed.

To cover the exception path, I'll wrap the per-container reading in try/finally and move both closeQuietly calls into the finally. The loop body already opens both streams up front for each container, so this is a minimal change rather than a restructure. A test should check that getSignInputStream is called once per container when signaturesAsStrings is set. It should also check that both streams get closed even when a read throws.